The genres response callback no longer lines up with the names the app component now exposes for the genres holder, the error-message helper and the string-formatting helper, so it is out of step with the other request callbacks. It needs to match them again while loading genres keeps behaving as before: same count text, same list, null on failure.

GenresCallback keeps an owner and a holder typed as AppComponent.GenresListener. On failure it asks AppComponent.getErrorMessage for a message, throws the result away, and sets the adapter's genres to null. On success it casts the response to an ArrayList and writes a count string, built with getStringOrFormatted and R.string.count_genres, into genresCount before setting genres. The holder interface on the service side is now GenreHolder, and the static error helper the callbacks use is parseError, which simply returns getErrorMessage. BrowseLoadCallback and VideosCallback are moving to the same holder-style names and to parseError, so I do the same here. I am not keeping a GenresListener alias, because the callbacks should all follow one naming.

This is only a rename. The casts to GenreCallbackAdapter, the discarded error string and the order of the setValue calls all stay as they are. The count text now comes from App.instance.getFormattedString, and I still need to confirm that it formats R.string.count_genres exactly as the old helper did. I also need to check that GenreCallbackAdapter implements GenreHolder and that everything that constructs GenresCallback passes that type. A test should check that a failure leaves genres null and that a success sets both the formatted count and the list.